Several methods on the map delegate and core interfaces have names that don't match what they do. This misleads anyone reading or calling them. One method named like a getter actually adds a heat map. The method that adds a lane guide is called as if it added a route. A "move" callback variant animates the camera. A "zoom" method flies the camera to a position at a given speed. A "common dir" setter sets the map surface's content description. Rename these so each name says what the method does, keeping behaviour unchanged.

In MapImpl, getTileOverlay(id, style) does not return an existing overlay. It creates or ensures the heat-map map and registers a heat map, so addHeatMap is the honest name. addRoute takes LaneGuideOptions and builds a LaneGuideImpl, and it logs "cannot draw lane guide!" on failure, so it becomes addLaneGuide. It still returns RouteDelegate, which I leave as it is. moveCameraWithCallback just forwards to animateCameraWithCallback with a fixed 250 ms, so it is really the default-duration overload of the animate call. animateZoom takes a full CameraPosition and a speed, and pushes fly parameters before the camera command. animateCameraTo calls it with 1.42, so flyCameraTo fits better. setCommonDir only forwards to mapView.setSurfaceContentDescription, so the method and its parameter take that name.

I'm renaming rather than adding aliases because these are delegate interfaces, and deprecated duplicates would keep the confusion alive. MapCore and MapDelegate change in step, including their Javadoc. The old "flingVel" comment was wrong about what the float means. The overload is one thing to watch. The new animateCameraWithCallback(update, callback) sits beside the existing three-argument version. Its body calls the three-argument form explicitly with 250L, so it won't recurse into itself. animateCameraTo must call flyCameraTo so the 1.42 speed keeps going through unchanged.

Callers of the old names elsewhere in the project, such as HWMap wrappers or other MapDelegate implementations, probably need updating and still need a search. A test should confirm that addHeatMap registers a heat map, that addLaneGuide returns null or logs when the guide isn't added, and that the two-argument animate call uses 250 ms. It should also confirm that animateCameraTo passes speed 1.42 to flyCameraTo and that the content description reaches mapView.